The VR video detail screen no longer lines up with the rest of the app. It still refers to helpers under their old names and packages: the status bar helper, the density helper and the comment callback. Elsewhere in the project these have been renamed or moved into shared locations. The screen also relies on opaque single-letter calls whose meaning is unclear: the player field's type and a step in the Glide chain for the comment loading animation. The screen should build against the current names and read plainly, with no change in behaviour.

Today `VrDetailActivity` imports `StatusBarUtil`, takes `CommentCallback` from the `contract` package and takes `DensityUtils` from `ui.video.utils`. It declares `vrPlayer` with the type `com.pelsabex.vrexoplayer.a.f`. For the `comment_loading` drawable it calls `.i()` in the Glide chain before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Other screens are moving in step. `VrListFragment` now takes `DensityUtils` and `ToastUtils` from `ui.utils`, and the live-rank and reward screens use `StatusBarUtils`. With the old names gone, this activity stops compiling, so its imports and call sites have to follow.

One option is to keep thin aliases under the old names, but that would leave two names for each helper across the project. I'd rather point this file at the shared classes directly. In `initView`, the status bar call becomes `StatusBarUtils.setColor` with the same `R.color.vr_black`. The `vrPlayer` field is typed as `com.pelsabex.vrexoplayer.model.VideoSource` and still starts as null. I still need to check that every place using `vrPlayer` calls methods that exist on that type under their readable names. For Glide, the fragment's matching line shows `.i()` lining up with `asGif()`, so I use `asGif()` here as well. The `.into(iv_loading)` target and the disk cache strategy stay the same.

There is one edge case. If `comment_loading` is not really a GIF, `asGif()` would probably make the load fail rather than fall back to a static image, so the resource is worth a quick look. The rest of the file may hold further old references, and those need the same treatment. A check should confirm three things: the activity builds, the status bar still gets the black colour, and the comment loading indicator still animates while comments load.